The add-routine screen reorders and removes exercise rows by copying ItemTouchHelper's internal logic into the activity and reading the helper's private fields, whose names are unclear. The app-bar listener, the adapter refresh and the event post go through similarly unclear calls, and the activity does not match the base activity and presenter that the other screens now use. Any library or base-class change can break it silently. The screen should behave the same: a shake on drag or swipe start, appended exercises, a refresh event, a toast and finish. It should rely only on public, readable APIs.

Today onStartDrag and onStartSwipe in AddRountineActivity start the shake animation and then repeat ItemTouchHelper's own start sequence by hand. They mask the result of helper.m.d(helper.r, viewHolder) with 0xff0000 for drag or 0xff00 for swipe, check that the item's parent is helper.r, call helper.q(), zero helper.h and helper.i, and call helper.s with 2 or 1. On refusal they log to "ItemTouchHelper". Attaching the helper is a long block in the same style. It detaches from any earlier RecyclerView, clears the recover animations, recycles the velocity tracker and drops the gesture listener. It then reads the escape velocities and the touch slop, registers the decoration, the item touch listener and the child-attach listener, and builds a GestureDetectorCompat.

The cause is that the activity works against the helper's internals rather than its public surface. Every field and method it touches (m, r, p, t, A, B, z, f, g, q, s) has an unclear name, and any update to the library can break it. The detach loop also reads helper.p.get(0) on every pass and never uses its index, which makes it hard to trust. The public methods startDrag, startSwipe and attachToRecyclerView express the same intent and keep the library responsible for the bookkeeping. I am calling them and not keeping a tidied copy of the block. A copy would still depend on the private state, and the drag and swipe paths would stay near-duplicates that differ only by a mask, a log message and the 1 or 2 they pass.

The same reasoning covers the other unclear calls. appbar.a becomes addOnOffsetChangedListener, with an explicit AppBarLayout.OnOffsetChangedListener cast so the lambda resolves to the right overload. stepAdapter.a_5.b() becomes notifyDataSetChanged(). c_2.b().f(booleanFlag) becomes EventBus.getDefault().post(booleanFlag). With those gone, the Log, Resources, VelocityTracker, ViewConfiguration and GestureDetectorCompat imports are unused and can go.

The activity also has to line up with the shared base classes, as the reminder and trophy screens now do. That means overriding initView instead of initViews and importing BasePresenter from app.base. It also brings in the exercise presenter and view types from app.routine.detail.exercise, probably for the class declaration. onItemClick takes a typed ExerciseDetail instead of Object. I still need to check that the listener interface declares that signature, or the override will not compile. SwipeTouchCallback is built from stepAdapter, so the adapter probably has to satisfy the marker type that callback expects, which needs a look. The callback disables long-press drag and automatic swipe but allows up, down, start and end movement, so the explicit startDrag and startSwipe calls are what begin each gesture.

On edge cases: the shake still runs before the helper decides, so it plays even when a drag or swipe is refused. Refusals are now reported by the library itself and no longer by the activity's own log lines. itemTouchHelper is assigned after setAdapter, so it must exist before any drag or swipe starts, or the call will fail on null. Attaching the same RecyclerView twice should stay a no-op. In the else branch, the stray stepAdapter.items.size() call is left as it is.

A test should pin down several things. Calling onStartDrag and onStartSwipe on an attached list shakes the row and starts the gesture, and a drag moves rows. When exercises arrive for an existing adapter they are appended and the list refreshes. Collapsing the app bar turns the collapsing title off, and a full expansion turns it back on. Saving while inCategory posts a BooleanFlag, saving outside a category posts nothing, and both paths show the create_success toast and finish.